Screen recording in this service is unreliable and leaks resources. On Android 5.x and 6.0 no mirror display is ever created, and any failure while creating it is silently ignored. A failed start never reaches the share callback. Stopping early leaves the countdown running. The recorder, background thread and media scanner connection are never cleaned up. On notched Huawei phones the recording height shrinks a little more with every recording. Recording should work on every Lollipop-or-later device, report failures through the existing callback, and keep the same resolution across repeated recordings without leaking.

Right now the start path prepares the recorder and then calls createVirtualDisplay outside the try block. That method only creates the display when SDK_INT is greater than M, so API 21 through 23 never get one, even though MediaProjection exists from Lollipop. Its catch block is empty, so a real failure vanishes and mediaRecorder.start() goes ahead with nothing drawing into its surface. When start does throw IllegalStateException, the code clears running and returns false. The recorder is not released and shareCall is never told, so the UI probably waits for a result that never comes.

I'm changing the version check to SDK_INT >= LOLLIPOP. In the catch I print the exception and rethrow it wrapped as IllegalStateException, and I move the createVirtualDisplay call inside the existing try. That way one catch handles both display and recorder failures. It releases mediaRecorder, clears running and calls shareCall.FailToVideo(). I thought about handling display errors separately inside createVirtualDisplay, but then start would still run against a dead surface. Rethrowing keeps one failure path, and the caller already catches exactly that type.

The CountDownTimer is created anonymously and never kept. If the user stops manually, the timer keeps going and its onFinish calls stopRecord again later. I'll store it in a field, then cancel it and null it in stopRecord right after running goes false. mediaRecorder.stop() can throw, and that branch already returns false after FailToVideo. So I'll release the recorder in a finally block, which covers both outcomes. The MediaScannerConnection is connected and then dropped, so I'll disconnect it. The file scan itself already goes through Tool.scanFile, and I'm not changing that. The HandlerThread in onCreate is a local variable, so nothing can stop it. Making it a field lets onDestroy call quit() before super.onDestroy().

The height problem is subtle. initRecorder subtracts the Huawei notch size from the height field itself, so every new recording starts from an already reduced value and the video keeps shrinking. I'll keep the configured height in a separate fullHeight field, set both where width/height/dpi are assigned, and reset height from fullHeight at the top of the SDK 21+ branch before subtracting. The field initialiser makes fullHeight start at the default screen height, so the reset still works if the config method is never called. I should also check whether later branches in initRecorder change height for other vendors. If they do, the same reset covers them because it runs first.

Tests should check several things. Recording starts and produces a file on API 21, 22 and 23. A forced createVirtualDisplay failure ends in FailToVideo with running false. Stopping early leaves no second stopRecord call when the original duration passes. Two recordings in a row on a notched Huawei device have the same output height. The recorder and thread are released after stop and after onDestroy, with no leaked-connection warnings from the media scanner.